The audio cache service has three problems. If a cache item changes while a save is running, the next "save only if changed" request does nothing, so the change is never written to disk. Deleting a downloaded file fails when there is no network, even though deleting is purely local. And the download request it builds always refuses to overwrite, whatever the caller asked for. All three should behave as callers expect: a change made mid-save stays pending, offline deletes work, and overwrite is honoured.

When the saver's SAVED broadcast arrives for the tracked saveFilename, the service sets lastSavedTime to the current time. The saver has already written the file by then, so any setItemStatus call in that gap is stamped earlier than lastSavedTime. A later SAVE_CACHE with ONLY_IF_CHANGED probably compares change times against lastSavedTime, so it treats the cache as clean and drops the change. Instead I'll record the time when the save starts, next to where saveFilename is set just before the saver is started, and copy that into lastSavedTime when SAVED comes back. A change made while the save is running is then newer than the save and counts as unsaved. If a second save starts before the first one reports back, the stored start time is overwritten, but SAVED is only acted on for the current saveFilename, so this stays consistent. Capturing the time at the broadcast and subtracting a margin would only be a guess.

deleteFile returns false when NetworkState.isAvailable() is false. Nothing in a local delete needs the network, so I'll remove that check and keep the null and empty guards. In the download intent, OVERWRITE is hardcoded to false. I'll pass the method's overwrite value instead. I should check that the callers of this method pass what they actually mean.

For tests, the existing delete test should clear the active network and still expect DELETED with the file gone. A new test should bind, run a save, change an item after the saver writes but before SAVED is handled, with a short sleep so the timestamps differ, and then check that an ONLY_IF_CHANGED save starts the saver again.